In the multi-layer banner helper, each new layer creates a fresh MaxAdView and simply overwrites the old one. The previous view is never destroyed and stays in whatever container held it, so stale banners pile up and may remain on screen. Each layer should release the old banner and put the new one where the old one was.

Right now, after setSegment(), the method assigns maxAdView = new MaxAdView(adUnitId) and sets the extra parameters, listeners and placement again. Then it registers the view with AdViewRegistry. Nothing is done with the earlier instance. It is never destroyed, so its resources stay alive, and if it was attached to a ViewGroup it stays in the layout. The new view has no parent, so the host app's container keeps showing the stale banner, or an empty one.

Before building the new view, I'll check whether maxAdView is non-null. If its parent is a ViewGroup, I remember that parent and the old view's visibility, remove the old view, and then call destroy() on it. Destroy runs even when there is no parent. Once placement is set, I add the new view to the same parent with the remembered visibility, before it is registered. Copying the visibility keeps a hidden banner hidden. A simple addView at the end means the banner may not keep its exact child index or layout params, so that probably needs a look. A test should check that the old view is destroyed and detached, that the new view ends up in the same parent with the same visibility, and that nothing is attached when the old view had no parent.